HomeFragment's home-screen logic is hard to read because many local variables and parameters have meaningless names: `str`, `flag`, `inflate`, `activity1`, `activity2`, `link2`, `nativeAd2`. In the submit handler, `activity1` even means a plain activity in one branch and a `MainActivity` in another. Anyone changing link validation or the download flow has to trace each name back to learn what it holds. Please give these names that say what they hold, so the fragment reads clearly. Behaviour must not change at all: the same links are accepted, the same helpers are called, and the same logs and dialogs appear.

The fragment works, but its naming hides what it does. `isSupportedLink` takes a `String str`, extracts the first URL from it and matches that URL against a set of site patterns. `initBinding` inflates a `FragmentHomeBinding` into a local called `inflate`, which reads like the method it came from. `setSubmitEnabled` takes a `boolean flag`, and `setLinkText` takes `str`. `onDestroy` copies the `nativeAd` field into `nativeAd2` before destroying it. The worst part is the submit handler. The unsupported branch calls the host activity `activity1`. The supported branch calls the same host `activity2` and then reuses `activity1` for the cast `MainActivity`. The trimmed text from `etPasteALink` becomes `link2`, right beside an existing `link`.

I plan a pure rename and nothing else. Parameters that carry free text become `text`, and the boolean becomes `enabled`. The inflated binding becomes `homeBinding`. Both raw `getActivity()` results become `hostActivity`, and the cast result becomes `mainActivity`, so the type difference shows in the name. `link2` becomes `requestLink`, since it is the link that gets sent to `MultiSiteApiHelper` and `DownloadRequestCallback`. The local copy in `onDestroy` becomes `ad`. I considered merging the two activity lookups or folding the repeated regex chains into shared helpers, since the same patterns appear in `isSupportedLink` and twice in the handler. That would change structure and make the review about behaviour rather than readability, so it belongs in a separate change.

Scoping needs care. The two `hostActivity` declarations sit in different branches of the press handler, the unsupported-dialog path and the supported-link path. Because they are sibling blocks, reusing the name is legal Java. I still need to check that neither block is nested inside a scope that already declares `hostActivity`. I also need to confirm that the fragment has no field named `mainActivity`, `ad` or `homeBinding` that a new local would shadow. Shadowing would still compile, but it would make the code less clear, which defeats the purpose. `requestLink` must stay separate from the existing `link`, because the two come from different sources. `link` is used for analytics and the first support check, while `requestLink` is re-read from the text field and normalised again through `AdManager.extractFirstUrl`.

Renaming parameters of public methods such as `isSupportedLink`, `setSubmitEnabled` and `setLinkText` does not affect callers, because Java binds arguments by position. The only outside-facing strings near these names are log messages. The `"setTextLink = "` prefix and the `PARSE_LIK_REQ` tags stay exactly as they are; only the variable concatenated onto them changes. Anything that filters logs by those tags keeps working.

Every regex literal, the branch order, the numeric arguments passed to `MultiSiteApiHelper` (3, 1, 1, 2, 0), the choice between `fetch` and `fetchPost`, the 10000-millisecond re-enable delay and the value 28 passed to `DownloadRequestCallback` must come through character for character. While editing the long match chains I will compare each pattern against its previous text. A slip inside one of those patterns would change which links are accepted, and nothing would fail visibly.

Tests should confirm that nothing moved. Existing unit tests for `isSupportedLink` should pass unchanged, and a few representative TikTok, Facebook, Instagram, Likee and Snack-style links plus one unsupported link would confirm the accept/reject results. A manual run of the submit button should confirm the same helper dispatch per site, the same unsupported dialog, and the update check still being reached for a `MainActivity` host. A clean compile is the main check for the renames themselves.